When the recording list is rebuilt from the recordings directory, other code can read it while it is half built. During that window, the audio information sent over MQTT may list no recordings or only some of them. Rebuilding should swap the old list for the new one all at once. Readers should see either the complete old list or the complete new one, and never a partial list.

At the moment, initRecordingFileListFromDir runs on Dispatchers.IO. It calls recordingFileList.clear() first and then adds each RecordingFile as soon as the file loads successfully. sendAudioInformation builds "audios" by mapping over recordingFileList with no coordination at all. A send that happens during a rebuild can therefore see an empty or partly filled list. It can also probably iterate while another thread is changing the list, which a plain mutable list does not tolerate.

My plan is to collect the entries into a local loadedFileList, keeping the same newest-first order and the same error handling that fills deleteFileList. After the loop, I swap the contents in one step by calling clear and addAll inside synchronized(recordingFileList). The read in sendAudioInformation takes the same lock, so the snapshot it takes comes from either the whole old list or the whole new one. Locking on the list object itself avoids adding a new lock field. One alternative is to replace the reference with a new list, but recordingFileList looks like a val that may be referenced elsewhere, so I keep it in place. Any other places that read or write recordingFileList still need a look to check that they take the same lock. The cleanup of deleteFileList stays as it is. A test should run a rebuild while sending concurrently and check that "audios" is always the full old list or the full new list. It should also check that calling the rebuild twice does not duplicate entries.